Test helpers that run the main looper until some state is reached give up in different ways. In some, the wait is bounded by an iteration count. In others, a timeout does not fail the test at all. Each test class also carries its own copy of the helper. Waits should be bounded by the same wall-clock limit of one minute everywhere. A wait that never reaches its state should fail with a clear message instead of hanging or silently falling through.

Today the FivePost test app has its own `idleUntil`. It loops 4000 times, each time idling the main looper for 20 ms and then sleeping 10 ms. At the end it does a final idle and a `check` whose message lists what the OMS was asked. The shared `idleUntil` in the common features test utilities loops 6000 times with a plain `idle()` and never fails. Several screen tests carry private copies that stop after a minute but never fail. The ShipmentRecipientSelector test even wraps the shared call in `repeat(5)` to stretch it. So some limits are iteration counts that depend on how fast the machine is, and a timeout can go unnoticed.

I am giving the shared helper a `step` lambda that defaults to a plain idle, a one-minute deadline, and a `check` that fails once the deadline passes. FivePost delegates to it with its 20 ms `idleFor` step, because its screens need the looper's clock to advance. Doing that loses the OMS-asked detail from the failure message, which is probably acceptable. The private copies are deleted in favour of imports, and the `repeat(5)` goes away. A test should pin down that a condition that never holds fails with an error rather than hanging.